The in-app web view helper misbehaves in several ways. A page that opens an external link, a WeChat Pay link, or an APK download can still be loaded inside the web view even though it is already being handled elsewhere. Once history is cleared after a finished load, it keeps being cleared on every later load. An empty URL prefix wipes history unexpectedly. A bridge call with missing or malformed parameters can crash the app. We want each of these paths handled predictably, and the helper should still compile against current WebView APIs.

In shouldOverrideUrlLoading, three branches already do their own work before returning. The external-URL branch calls openExternalUrl and goBack. The WeChat Pay branch reads redirect_url and calls webView.loadUrl with a header map. The APK branch starts an activity. All three then return false, which tells the WebView to load the original URL as well. For the pay case, that means a second load without the headers. I'll return true in each branch so the WebView treats the URL as handled. Unmatched URLs still fall through to super.

In onPageFinished, clearHistoryOnFinish is never reset. Every page that finishes afterwards clears history, so back navigation stops working. I'll reset the flag right after clearHistory so the clear happens once.

In clearHistoryOnReturn, currentUrlPrefix.contains(urlPrefix) is always true when urlPrefix is empty. A missing prefix would then clear history and reset payRedirected on any URL. I'll add an emptiness check on urlPrefix. The openFileChooser overload with three arguments carries @Override, but that method isn't part of the public WebChromeClient API, so the annotation can break compilation. I'll drop it and keep the method so older WebViews can still call it.

In the JS bridge, JSON.parseObject can return null for empty params, and js.getBoolean returns a Boolean that auto-unboxes and throws when the key is absent. I'll return early on null and use getBooleanValue, which treats a missing key as false.

Tests should check these things:
- shouldOverrideUrlLoading returns true for external, pay and APK URLs.
- History is cleared only on the first finished page.
- An empty urlPrefix leaves history intact.
- Null or empty params and a missing autoCloseCurrentWebview key don't throw.